On the passcode screen, the password-verification result is held in LiveData as a plain value. When the screen is recreated or re-observed, for example after rotation or a return from another screen, the last response is delivered again and its handling runs a second time. The verify request also keeps running after the ViewModel is gone. The response should be handled once per request, and in-flight work should stop when the ViewModel is cleared.

PassCodeVM.verifyPassword subscribes to webServiceRequests.verifyPassword on the io scheduler and observes on the main thread. It then writes the PasswordResponseModel straight into verifypasswordresponse. LiveData replays its latest value to every new observer, so any observer that re-attaches gets the old response and probably repeats whatever it triggers, such as navigation or a toast. The Disposable returned by subscribe is also thrown away. Nothing cancels the request when the ViewModel is cleared, and the callbacks can still set LiveData on a ViewModel that is no longer used.

I'll change verifypasswordresponse to hold Event<PasswordResponseModel> from com.bravedex.circular.base, so the response is consumed only once. I'm using this over a SingleLiveEvent because ChangePasswordVM makes the same switch for verifyPasscodeResponseModel, and keeping the pattern consistent matters. For the lifetime problem, a CompositeDisposable holds the subscription, and onCleared clears it before calling super. I'm using clear rather than dispose, which is what the other ViewModels in this change do; either works here since the ViewModel is done. errorResponse and progressIndicator stay plain values. A replayed error is outside the scope of this task.

Every observer of verifypasswordresponse has to change, probably the passcode fragment or activity. It should unwrap the value through Event's consume-once accessor; I still need to check that accessor's exact name. A test should post one response and check that a second observer, or the same one re-subscribed, does not handle it again. A second test should call onCleared while a request is pending and check that no LiveData is updated afterwards.